The view-binding factory methods assign each new binding to a local variable and then return that variable on the next line. The indirection adds noise to already deeply nested code. Return the constructed binding directly so the bind paths read more cleanly, with no change in behaviour.

In PanelLayoutBinding, the innermost branch of the bind logic is reached once every lookup has passed. It constructs a PanelLayoutBinding from horizontalScrollView, the linearLayouts, the imageViews, constraintLayout, space and the textViews, and stores it in a local named panelLayoutBinding. It then returns that local immediately. The local is never used otherwise, so it only adds a line at a very deep indent. I want to return the constructor call directly. Arguments and their order stay exactly as they are. The comment above the call warns that swapping two same-typed arguments would still compile but bind the wrong view to a field, so I won't touch the argument list. horizontalScrollView still appears both as the first argument and again later.

The same pattern appears in PanelBinding, HeaderBinding, DialogRecordBinding and FooterBinding, and I'm making the same edit in each for consistency. The null-check fallthrough paths are not affected. A test only needs to confirm that binding an inflated layout still returns a non-null instance whose fields reference the expected views.